The code calls Kotlin's Intrinsics helpers by cryptic one-letter names such as `e` and `a`. This makes null checks and equality comparisons hard to read and review. Every call should use the helper's real, self-describing name, and behaviour must stay exactly the same.

In `QualifierMatchPredicate.invoke`, the two casts are followed by `Intrinsics.e` on both arguments, labelled "$this$mapConstantToQualifierApplicabilityTypes" and "it". The method then returns `Intrinsics.a` applied to the constant's entry string and the type's target name. Those letters hide what is going on: `e` is a non-null parameter check and `a` is a null-tolerant equality. Renaming them to `checkNotNullParameter` and `areEqual` makes the predicate read as what it is. It returns true when the enum constant's entry name equals the applicability type's target name.

This has to be consistent across the codebase, not done in one spot. The same short forms probably show up in `BridgeService`, `HueBridgeClient`, `FragmentSection`, `BridgeFragmentArgs`, `HueGroup2` and others. There `d`, `c`, `j` and `Unit.a` map to `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `Unit.INSTANCE`. Every renamed method must exist on the Intrinsics class in use. The label strings stay unchanged, so exception messages are unaffected. A test should confirm the predicate still returns true on a matching name, false otherwise, and still throws on a null argument.